The audience chat input sets `contentType` and `displayTabs` on outgoing `LiveMessage` objects, but other chat code uses `type` and `tag`. Questions and ordinary comments must go out with the field names the rest of chat uses, so that they are labelled and routed to the right tabs.

When a viewer sends a question, the audience input view builds a `LiveMessage` through `LiveMessageUtil.createLiveMessage`. It sets `contentType` to "question_txt" and `displayTabs` to "main|interact", then sends with `HUANXIN_THEN_ORUSERVER`. A plain comment gets "txt" and "interact" and is sent with `ONLY_HUANXIN`. The lecturer input view already sets `liveMessage.tag` and `liveMessage.type`. The text item view checks `message.type` against "question_txt" to show its question icon. The chat window filters by a tag keyword. So the audience view is the odd one out.

The fix is to write the same values to `type` and `tag`, and leave the values and the send strategies as they are. I also need to look at whether `contentType` and `displayTabs` are still declared on `LiveMessage`. If nothing else reads them, they can probably go. A test should send a question and a comment from the audience view and check that `type` and `tag` are set and `contentType` and `displayTabs` are not. It should also check that the question row shows the question icon.